On the help and about screens, each page of scrolling text draws one more line than it has room for. That extra line runs down into the soft-key labels at the bottom. The test that decides whether a page is the only one is also too generous, so a help text that does not quite fit can be treated as a single page. Each page should draw only the rows that fit above the soft keys, and paging should be offered whenever any line is left over. For the help text this means four pages, not three.

In drawScrollText the counting loop starts maxVal at helpPage and moves it forward one line at a time, or two when an odd line and the next one fit side by side within screenWidth - 3. It counts rowsPerPage as it goes. When the loop stops, maxVal is the index of the first line that did not fit. The drawing loop then uses end = min(maxVal, helps.length - 1) and draws while i <= end, so it also draws that first non-fitting line, and it lands over the soft-key labels. The page-count check makes a similar mistake. It compares maxVal + delta against helps.length, where delta is the size of the last step. That adds the last step a second time, so text that overflows by a line or two can still get pageCount = 1.

I'll treat maxVal as an exclusive bound everywhere. Draw while i < end, and cap end at helps.length, not helps.length - 1. A joined pair at the tail can leave maxVal equal to helps.length, and that is still a valid exclusive bound. The single-page test becomes simply maxVal >= helps.length, with the existing helpPage <= 1 condition kept. Once delta is no longer used, it and its assignments can go. The drawing loop has to keep applying exactly the same joining rule as the counting loop, otherwise rows and pages will disagree. I'm not changing the joining rule, only the bounds.

The menu test that counts help pages has to change from 3 to 4, because each page now holds fewer lines. About's ten lines still join into five rows and should stay at one page. That check pins down that a text which fully fits, ending on a joined pair, is not pushed onto a second page.